Handler messages across the app are sent and matched as bare integers such as 6004, 6005, 2001, 3 and 4. No single place says what each code means. Senders and receivers can drift apart or reuse a number. The codes should have shared, readable names that every sender and handler uses.

Right now LoadLikeCountAsyncTask posts 6005 in onPreExecute and 6004 in onPostExecute. FavoriteFragment matches 6004 in handleMessage, and it also posts 6004 itself after a dislike and when the total count is already positive. The same bare-number pattern shows up in the like-list, feed, detail, comment, login-QR, exit-dialog and broadcast-receiver code. Whether two sides agree depends on people remembering the numbers, and the only record of what a code means is in comments.

I'll gather every code as a named constant in one shared class of handler message keys and switch each sender and each case label to use it. An enum would not fit, because Message.what is an int and the switch cases need compile-time constants. The values must stay exactly as they are, since the point is renaming and not changing behaviour. Each constant needs a look to confirm its number matches the literal it replaces, for example the count-done name must keep 6004. The handlers in files not covered here, such as the main activity, probably still switch on literals and need converting the same way. A test should pin each constant to its old numeric value.